The drug details screen calls Google Analytics and AdMob through names the SDKs do not publish: a screen-view builder `a_2().a()` and ad-listener overrides `b()`, `c()`, `d()`. It should use the real SDK API so the screen view is sent, the ad callbacks fire and the class builds against the libraries.

Right now `DrugDetails` sets the screen name with `setScreenName` and then sends `new HitBuilders.a_2().a()`. Its `AdListener` overrides `b()`, `c()` and `d()`. None of these names appear in the public `HitBuilders` or `AdListener` API, but the sibling screens show what they refer to. With `@Override`, they probably fail to compile. If they did compile, they would not be the callbacks AdMob invokes.

I'll map each one onto the documented API: `ScreenViewBuilder().build()` for the hit, and `onAdOpened`, `onAdLeftApplication` and `onAdClosed` for the listener. The order matches how the sibling screens pair `b`, `c` and `d`. Those screens are getting the same renames, and the listener methods stay empty. Before finishing, the rest of the project still needs a check for leftover single-letter SDK calls, such as ad lifecycle or analytics start/stop calls. The main check is that the project compiles. After that, one drug details screen view should reach the tracker.